The article pager screen crashes when it receives a reload event while it is in the mode without a drafts tab, for example after an article is saved. Outside that drafts mode the pager has only one page, but reloads still touch a second one. Reloads should refresh whatever pages exist, without crashing in either mode.

The event handler in ArticlePagerActivity first filters by matchesName. For codes 0, 1, 3 and 5 it then calls doRequest on both adapter.basePagers.get(0) and adapter.basePagers.get(1). Code 4 refreshes only page 0. As I understand the setup, the drafts page at index 1 is created only when type is 0. In any other mode, basePagers probably holds a single pager, so get(1) would throw an index-out-of-bounds error. Code 0 is posted by ArticleWebActivity after a save, so an ordinary save is enough to hit this.

The smallest fix is to guard each get(1) call with the same type == 0 condition that decides whether the drafts page exists. I also want the comment to state that index 1 exists only for type 0. I could check basePagers.size() instead, but tying the guard to type matches how the pages are built and documents the intent. Case 5 also calls viewPager.setCurrentItem(1), and that call probably deserves its own look for non-zero types. A test should send codes 0, 1, 3 and 5 with type 0 and check that both pages reload. It should send the same codes with another type and check that page 0 reloads and nothing throws.